The confirmation prompts in JdxLoader pass bare numbers to DtuUtil.messageBox for the buttons to show and compare the answer against other bare numbers: 12 for the button set and 4 for the answer that means go ahead. The comments repeat those numbers too. A reader cannot tell which buttons appear or which answer deletes the project file or adds the XML or application. I want these prompts to say Yes/No in words. Their behaviour, and the result that vetoes, adds or cancels, must stay exactly as it is.

Three prompts in JdxLoader use raw codes. The JPX deletion check shows button set 12 and throws a ChangeVetoException with an empty message unless the result is 4. If the result is 4, it flags the application's JdvJpxNode for deletion. The CONFIRM_CLASSPATH_ADDXML prompt sets bAdd when the result equals 4, and so does the CONFIRM_ADDAPPLICATION prompt. The comment on the deletion check also talks about "4". The same pattern shows up in the validator pages, the import choosers, APMenuItems and JdxMenuManager, so I want all of them to use one vocabulary.

I'll replace the button set with SysIde.BTN_Yes | SysIde.BTN_No and compare against SysIde.BTN_Yes. I'll reword the comment to say Yes instead of 4. I won't wrap this in a new helper such as a confirmYesNo method. The other call sites use two different argument orders. DtuUtil.messageBox takes buttons before the type, while SysIde.getInstance().messageBox takes the type first. A thin wrapper would hide that difference instead of making it readable. Named constants at each call make it obvious which slot holds the buttons. That matters most here, because a swapped 3 and 12 reads as plausible.

The trailing 3 stays a literal in these DtuUtil calls. Its meaning is unclear to me, and naming it is not needed for this fix. The constants probably carry the same values the literals had, 4 for Yes and 8 for No with 12 as their union, so the behaviour should not change. I still need to check that SysIde is imported in this file. A test should confirm three things. The JPX deletion still vetoes on any answer other than Yes. A Yes still marks the node for deletion. Both add prompts still set bAdd only on Yes, and the add-application path still returns the negation of bAdd.